The vaccine reminder screen test only checks that nearby hospitals appear and that the record form opens. It never touches the promotional banner, so a broken banner would go unnoticed. The test should also wait for the banner to show, tap it, and confirm that it opens the news detail screen, since that is a user-visible entry point.

Right now the test in DogCardVaccineIndexActivityTest starts the activity with a pet, city and time. It waits for "爱宠动物医院" to appear and then taps tv_sub_update to check that DogCardAddVaccineActivity is launched. The image_ad banner on the same screen has no coverage. A banner that never shows, or that opens the wrong screen, would pass the test.

I am folding the banner check into the existing flow instead of writing a separate test. The setup is the same signed-in dog, and it stays reused. The banner probably loads asynchronously, so I wait until banner::isShown is true before tapping it with DogCardFixture.tap. The check matches only the end of the class name, "news.NewsDetailActivity", so the assertion does not depend on the full package. getNextStartedActivity consumes that intent. That matters because the tv_sub_update assertion that follows must still see DogCardAddVaccineActivity as the next started activity. I am renaming the test to mention the banner.